Several small bugs on the complaint card need fixing. After a note is posted, the comment counter goes blank instead of showing the count. Opening a profile from a post crashes when "created_by" is missing or not an object. Changing the header colour for one card's status tints other cards that share the same background. The "no preview" layout appears for the wrong link/image combination. Each should behave as users expect.

Four separate defects sit in this class. After a comment is sent, the reset code clears the edit text, leaves typing mode, and then sets numberOfComments to an empty string, so the counter disappears. It should show cardView.commentCount instead, via String.valueOf so setText takes the text overload and not a resource id. I still need to check that commentCount is updated before this reset runs. In openUserProfile, post.getAsJsonObject("created_by") throws when the key holds JSON null or a primitive, and it returns null when the key is absent, so isJsonNull() then fails. I'll use has() together with get().isJsonObject(), which lets the existing fallback to startWithUserId handle every other case.

The status header calls getBackground().setTint directly. Drawables inflated from the same resource share constant state, so tinting one card can recolour others in a list. Calling mutate() first gives each card its own copy. For the link preview, the branch that shows noPreviewLayout tests an empty link with a non-empty image, which looks inverted. The no-preview layout fits a link that has no image URL, so I'll flip both checks. Tests should cover the counter text after sending a comment, created_by being absent, null, or an object, two cards with different statuses keeping separate header colours, and which layout shows for each link/image combination.